The gallery collector that logs paging updates and photo counts is written against opaque short type names such as h_2, I0_2, c_2 and p_2, so nobody can tell what it implements or returns. The code should refer to the real Kotlin coroutine, flow and paging types by their proper names, without any change in what gets logged.

Today LoggingCollector implements h_2. Its emit takes an Object and a c_2 and returns p_2.a. Variant 0 casts the value to I0_2 and logs only that a new PagingData arrived. Any other variant casts to Number and logs its int value, so fractional or large counts get truncated. Both write at error level under the LocalViewModel tag. By role these names stand for FlowCollector, Continuation, Unit.INSTANCE and PagingData. The sibling classes in the gallery package are moving the same way, for example PhotoLoadCoroutine to SuspendLambda and the actions to Function0 and Function1, so this file should follow.

I am swapping the imports and type references one for one. The switch, both log messages, the Number cast and the unread pagingData local all stay as they are, so runtime behaviour does not change. I'll also check that any other call sites that build or pass this collector still compile. A test only needs to confirm that emit on each variant returns Unit.INSTANCE and logs the same message as before, including truncation of a non-integer count.